The helper in EntityStore that gives each place its entries from the application's resource-image list is named as if it handled translations. Its locals repeat that wording, and one is misspelled. Readers of the place stores can misread what it does. The name should say that it attaches images.

Right now attachTranslations reads Applic.getInstance().getResourceImages(). If that list is non-null, it walks it and collects every ResourceImage whose resource id equals the place's id. It stops at the first non-match after a match, so each place's entries must be contiguous. Then it calls place.setImages with the result. A null source list leaves the place with null images, and no matches give an empty list. Nothing here touches translations. The name and the locals "translations" and "placeTranlations" (misspelled) mislead. I'm renaming the method to attachImages and the locals to allImages, placeImages and image. The logic stays exactly as it is, including the early break and the null-versus-empty distinction.

Because the method is public and static, every caller has to switch to the new name. The accommodation, attraction, tour, restaurant and nightlife stores all call it. Other callers probably exist and need a search. A keeping alias isn't worth it, since all callers are in the project. Tests should pin down the current behaviour. A null source gives the place null images. Matching entries are collected in order. Iteration stops after the first contiguous run, so a later non-contiguous match is ignored. No match gives an empty list.